The search results screen has a number of local variables with throwaway or meaningless names. There are single letters like `w` and `p`, and there are numbered leftovers like `horizontalLayoutManager1` and `intent1`. The same problem shows up in neighbouring UI classes as snake_case or misleading names. Anyone reading or reviewing these classes has to work out what each variable holds. I'd like these locals renamed to say what they are, and one-shot temporaries folded away where they add nothing. This is a readability cleanup only, and the screen's behaviour must stay exactly the same.

In the search results activity, the setup code looks up the progress wheel into a local named `w` and sets its bar colour from `AppConstants.primaryColor`. The task dispatch picks a loader in a fixed order: categoryId, then vendor, then keyword, then handle. Each branch builds a task into a local `p` and immediately calls `execute()` on it. The sub-collection block builds its horizontal layout manager as `horizontalLayoutManager1`. The deeplink handler builds `intent1` for the product details screen. None of these names tell a reader anything. The numeric suffixes suggest a second variable that doesn't exist.

My plan is to rename `w` to `progressWheel`, `horizontalLayoutManager1` to `horizontalLayoutManager`, and `intent1` to `productIntent`. For the four `p` locals, the value is used exactly once, so I'd rather write `new ProductsLoadTask().execute()` and its siblings inline than invent four names. The tasks' own behaviour stays the same either way, since construction and execution don't change. I'm deliberately leaving the duplicated categoryId and vendor branches alone, even though they start the same task. Merging them would mix a logic reshuffle into a pure rename, and the ordering comment explains the current structure. The `handled = true` placement after `startActivity` and `finish()` stays as it is.

The same treatment applies to the companions. CrumbView's `back_stack_len`, `back_entry` and `arr_iv` become camelCase names that describe what they hold. FilterActivity's `val` parameter becomes `checked`. In SearchActivity, the suggestion loops add names directly. In ProductGridView, `themeManager` is really a TypedArray, so it should be called that. I also inline the height return, rename `widthPaint` to `linePaint`, and drop the unused `areAllItemsEnabled` array. I need to check that each new name doesn't shadow a field in its class. `progressWheel` and `horizontalLayoutManager` especially may already exist as members, and that still needs a look.

There is no behaviour to test beyond compilation and a smoke run of the screen. The spinner should still show in the primary colour. Each of category, vendor, keyword and handle entry should still load results. A product deeplink should still open details and close this screen.